The request maps in the login views use a misspelled local name, `parmains`. It appears in the code that sends the SMS code in the phone login view, in the phone-code login there, and in the password login of the other login view. Elsewhere in the codebase, locals carry vague names such as `params1`, `params2`, `users` and `...Tmp` that do not say what they hold. This hurts readability and makes these paths harder to search and review. The wanted outcome is clear, correctly spelled names, with no change at all to behaviour, request keys or values.

In `PhoneLoginVIew.onClick`, two branches build a `Map<String, String>` called `parmains`. When `tv_code` is tapped and `ValidateUtil.checkPhoneNumber` passes, it fills `pos`, `phone`, `game_id`, `ct` = "send_code" and `ac` = "index", then posts it to `Address.CENTER_ADDRESS_URL` with `PhoneCodeResult`. The login branch runs when `et_code` is not empty. It fills `mode` = "1", `account`, `code`, and, only if `phoneCodeResult` is non-null, `code_sign` and `code_timeout`. It then adds `game_id`, `ct` = "user" and `ac` = "login" and posts with `LoginResultCenter`. Nothing is wrong in what these requests do. The only problem is that the name is a misspelling of "params".

I rename the local to `params` in both branches of this file, and I keep every key, value, ordering and the null check on `phoneCodeResult` exactly as they are. A shared helper for the common `game_id`/`ct`/`ac` entries is tempting, since the same trio repeats across both login views. But that would change structure, not just names, and it would widen review. It is better kept for a separate change. Each map here is declared inside its own `if` block, so reusing the name `params` in both branches causes no scope clash. I still need to check that nothing in the enclosing method or class already declares a `params` that could be shadowed or confused.

The same cleanup applies elsewhere. `LoginView.doLogin` uses `parmains` too. In `MainActivity.loadUrl`, `params1` and `params2` become `commonParams` and `pageParams`. That frees the name `params` for the encoded map returned by `CipherUtils.encode`, which the method already calls `params`. In `DownloadUtil`, `apkDownloadNameTmp` and `tmpDownloadTaskMap` lose their "Tmp" markers. In `DownloadPage`, the list named `users` actually holds game entries, so it becomes `games`. Other files change as well, and I should search the project for any remaining `parmains` so that no occurrence is left behind.

There is no new logic to test here. What a test or a manual check should pin down is that the outgoing request maps are identical before and after. The SMS send should still carry the same five fields. The phone login should include `code_sign` and `code_timeout` only when a `PhoneCodeResult` was received, and should go to the same endpoint with the same result class. Compiling the project is the main guard against a missed rename.